In the reset-password page used without authentication, the method that wires up the password-dot indicators names its two helper objects `helper` and `helper2`. These names don't say which field each one tracks, and that makes the method harder to read and maintain. Rename them so it is obvious which helper serves the password field and which serves the confirmation field. Behaviour must not change.

In `bindPasswordPoints`, two `PasswordDotsHelper` instances are built and each has `setListener()` called on it. The first is bound to `pwdEdit` with the `dialog_password_point1` through `point6` layouts. The second is bound to `pwdConfirmEdit` with `dialog_password_point11` through `point16`. They are called `helper` and `helper2`, so a reader has to check the constructor arguments to tell which field each one drives. A stray edit calling `setListener()` on the wrong one would be easy to miss. I'll rename them to `pwdDotsHelper` and `confirmDotsHelper` so each name matches its `EditText`.

I considered moving the shared construction into a small factory method that takes the edit text and an id prefix. That would be a larger restructuring than this readability fix needs, even though the numbering of the ids (1–6 and 11–16) lines up cleanly with a prefix. Both variables are local, so nothing outside the method refers to them and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing check that typing into each field lights up only its own six dots should still pass.